The index fragment keeps the filtered list of home-page tabs in a field called `dataList2`. The name doesn't say what the list holds, and it sits right next to `dataList`, which holds the raw button response, so the two are easy to confuse when reading or changing the tab-building code. Please rename the field so its purpose as the tab source is obvious. Behaviour must not change: the same entries become tabs, in the same order, with the city tab inserted at the same position, and the titles and pages must still line up.

Right now the response handler stores the full button list in `dataList`, clears the reused `dataList2`, and copies in only the entries whose `getChosen()` is 0. If anything was kept, it builds a city entry with code 122, chosen 0 and noClick "1", and inserts it into `dataList2`: at index 3 when the list has at least three entries, otherwise at the end (index 2, 1 or 0). It then sizes the `titles` array from the list and walks it in order, filling titles and the fragment list in step, so a tab's index is also its page index.

The problem is naming, not logic. `dataList2` reads as a second copy of `dataList`, when it is really the ordered source for the tabs. The comments already explain that it is reused and cleared and what the insertion positions mean, but the field name itself gives no hint. I'll call it `tabDataList`. That matches what it feeds and sets it apart from the raw `dataList`. I considered making it a local variable in the handler, since it is cleared and rebuilt on every response. I'm leaving it as a field because other parts of the class may read it later, for example in tab click or page handling, and I haven't confirmed they don't. A pure rename keeps the change small.

Every use has to change together: the declaration with its `new ArrayList<>()` initializer, the clear, the filtered add, the `size() > 0` guard, each branch of the city insertion, the `titles` array size, and the loop bound and `get(i)`. I still need to search the rest of the class for other references, because any use I miss will stop the build. That is good, since a missed reference can't fail silently. No other file should refer to a private field like this, but I'll search anyway.

No branches or bounds change, so the edge cases behave as before: an empty filtered list skips tab building, and the city tab lands in the same slot for every list length. If there is a test for this handler, it should check that the tab order and titles for inputs of zero, one, two, three and five chosen entries, including where code 122 ends up, are the same before and after the rename. It should also check that a second response does not pile up tabs.